The rating-prompt code in the Rating screen opens the "android_rate_pref_file" preferences with a bare 0 as the mode argument on every call: when recording the install date, when counting launches, and when deciding whether to show the dialog. Readers have to know that 0 means private mode, and the literal hides intent. The same magic-number habit appears in the matching test setup and in the video screen's SDK-level checks. I want these calls to state their meaning by name, with no change in behaviour. Stored values and the point at which the prompt appears must stay exactly the same.

Right now the Rating screen reads and writes the "android_rate_pref_file" preferences through getSharedPreferences with a mode of 0. It does this when it records "android_rate_install_date" on first launch, when it adds one to "android_rate_launch_times", and in the long condition on rateInstance. That condition requires f to be false, the agree flag to be true (it defaults to true), the launch count to be at least d, and the two date checks through g.a.a.a.a to pass. Only then does it call b(this). The logic is fine. The problem is readability: a bare 0 says nothing about how the file is shared.

The mode argument is an Android constant, and 0 is the value of Context.MODE_PRIVATE. I will replace every literal 0 in the mode position with Context.MODE_PRIVATE. The other zeros in these lines are default values: 0L for the install date and remind interval, and 0 for the launch count. Those stay as they are, because they are defaults and not modes. I considered pulling the repeated getSharedPreferences call into a single local or a helper, since the code plainly repeats it eight times. I am keeping this change narrow, so behaviour and structure stay easy to compare, and I only swap the constant. Context is already imported in this file, since appContext is declared as Context, so no new import is needed.

Because the value is identical, nothing a user sees should change. The install date is still written only when it reads as 0L. The launch count still goes up by exactly one per creation of the screen. The dialog threshold against d is untouched. The same idea applies to the nearby magic numbers. In VideoScreen, the checks on t.a_4 against 23 should use Build.VERSION_CODES.M. The comparisons must stay exactly as they are, <= in onPause and > in onStop, so that exactly one of the two still releases the player. That file probably needs a look to confirm Build is imported.

The RatingTest setup opens the same preferences file with a bare 0. It should use Context.MODE_PRIVATE too, with the matching import, so the test mirrors the production code. The existing tests should keep passing unchanged. That is the real check: the prompt still appears on the visit where the launch count reaches d, and not earlier, and the stored install date and launch count are still readable through the prefs handle the test opens.